The zone-edit flow for house security names its operations misleadingly. The call that deletes a zone is called "updateZoneName", even though it takes no name. The zone-config update carries an "enable" flag under the name "delaySetTime". The use-case interface's signatures also disagree with what the model and implementation pass. Names and signatures should match what each request really does, so callers are not misled.

Today the edit model's updateZoneName takes only projectId, defenceZoneModeId and defenceZoneConfigId. It forwards them to the use case, whose implementation simply calls deleteZone, which is the defence.config.del request. The use-case interface declares something else for updateZoneName: zoneModeId, zoneId, a name and a callback. Its addZone and updateZoneConfig signatures likewise do not match what the model passes. In updateZoneConfig, the int called delaySetTime goes all the way to the business layer, where it is posted as "enable" to the modify API. The interface even still describes a String delayAlarmTime. The cause is plain misnaming, and the comments explaining "updateZoneName deletes" only paper over it.

I'll rename the operation to deleteZone across the model interface, the model, the use-case interface and its implementation. I'll also update the caller in HouseSecurityZoneActivity's confirm handler and the comment in the detail model that refers to it. I'll rename delaySetTime to enable through updateZoneConfig and modifyDefenceConfig. I'll align the use-case interface's addZone and updateZoneConfig parameters with projectId-first ordering and the deviceIds naming. The result codes (1179649 for delete, 1310721 for update) stay as they are. Renaming rather than adding a new method avoids keeping a misleading alias. A test should check that deleteZone reaches the delete request with the three ids. It should also check that the enable value lands in the "enable" post field. The implementation's addZone and updateZoneConfig still need a look to confirm they match the corrected interface.